The loading dialog class, MyLoading, uses terse field names that make it hard to read. The progress wheel field is called `pv`, and the runnable that closes the dialog after an error is just called `runnable`. A reader has to trace each usage to learn what they are for. Rename them so that their purpose is clear at a glance. The dialog's behaviour on show, error and dismiss must stay exactly as it is.

MyLoading is a Dialog that finds a TextView and a ProgressWheel in init. show() hides the text, makes the wheel visible, starts it spinning, sets the dialog non-cancelable and calls super.show(). error() stops the wheel, hides it, shows the error text and posts a runnable on the text view with a 4000 ms delay. That runnable's body is only partly in view, but it probably dismisses the dialog. dismiss() stops and hides the wheel before calling super.dismiss(). The names `pv` and `runnable` say nothing about their roles. I'm renaming them to `progressWheel` and `dismissRunnable`. The rename is purely a readability fix.

Both fields are private, so no other class can reference them by name, and the rename stays within this file. I need to update every use: the declaration, the findViewById assignment in init, the two calls in show(), the two in error(), the two in dismiss(), and the postDelayed argument in error(). I'm leaving the odd indentation on the field declaration and the other names untouched to keep the change narrow. That includes `textView` and the resource identifiers such as `mian_load` and `toumingdialog`. Nothing should change at runtime. Compiling the project is the main check. A simple test would show the dialog, call error(), and then confirm that the wheel is hidden, the text is visible, and the dialog goes away after the delay, just as before.